In the chart zoom listener, both the zoom-handling path and the reset path cast the result of `chart.getXYPlot()` to `XYPlot`. That method already returns an `XYPlot`, so the cast is redundant, clutters the code and draws compiler/IDE warnings. Please remove it without changing behaviour.

In `ChartZoomChangeListener` there are two `else if (plot instanceof XYPlot)` branches. Each re-enables auto range on the range axis by writing `((XYPlot)chart.getXYPlot()).getRangeAxis().setAutoRange(true)`, then takes the domain axis from `chart.getXYPlot()` with no cast at all. Since `getXYPlot()` already returns an `XYPlot`, the cast does nothing at compile time or at run time. The line right after it in each branch proves the uncast call compiles. I'll drop the cast in both branches so the calls read the same as their neighbours.

The `CombinedDomainXYPlot` casts on `chart.getPlot()` are different. `getPlot()` returns a more general type, so those casts are needed, and I'm leaving them alone. Behaviour is the same, so no new test is needed. Existing zoom tests, if there are any, should still pass, and the warning should be gone. The other files in this cleanup probably get similar tidying, and they still need checking.